The project no longer builds against the AMap location SDK 11.1.001. Its AMapLocationClientOption only has a getter for WiFi active scanning and no setter, so our location setup code fails to compile. We need the Gaode map helpers to compile and keep locating as they do now.

In GaodeAmap, the location-client setup builds an AMapLocationClientOption with high accuracy, address lookup, continuous (non-once) location, GPS-first and WiFi scanning. It also calls setWifiActiveScan(true). In SDK 11.1.001 that setter is gone and only the getter remains, so the call cannot compile. GaodeNgtAmap has the same call in its own option setup. I could wrap the call in reflection or keep a shim, but there is no setter to reach, so the clean fix is to drop the call in both places. I keep a short note at the old spot saying why it was removed.

The comment above the option block claims this constructor turns on active WiFi scanning, unlike the MapView one. That stops being true, so I reword it to mention only the missing single-fix request. The other option calls stay the same, setWifiScan(true) included. Any other callers of setWifiActiveScan still need a look. A compile against 11.1.001, plus a check that continuous fixes still arrive, covers it.